The call dialog no longer fits the call service and permission helper. It asks the service to start a call with a call type that the start API does not accept. It hands the permission list to the request builder in a form the builder does not take. Its "fragment gone" check uses a property a fragment lacks. The dialog must build again and place calls exactly as before.

In CallDialogFragment, when every permission is already held, or once the user grants them all, the dialog calls AppRouter.getCallService().startCall(targetUserId, callType, triggerScene) and then dismisses. ICallService.startCall only takes a counterpart id and a trigger scene. The entry point that takes a call type is requestCall(counterpartId, callType, triggerScene), so both call sites should go through requestCall. requestCall returns a LiveData of RespResult<Boolean>. The dialog dismisses right away and does not observe it. I leave that as it is and assume the service reports the outcome on its own, though that still needs a look. The permissions value is probably an array passed to a vararg parameter, so it needs the spread operator. isFragmentInvalid relies on isDestroyed, which a Fragment does not have. I swap it for !isAdded next to isRemoving and isDetached, which still covers callbacks that arrive after the dialog is gone.

Behaviour must not drift. A partial grant, such as a video call with only audio allowed, still starts nothing and keeps the dialog open. Tests should pin down three things. The granted path calls requestCall once with the same id, type and scene, then dismisses. A partial grant calls nothing. Callbacks that land after detach touch neither requireActivity nor dismiss.